ActivationRepository still calls the trusted-binding resolver as a free function that takes the binding snapshot as its first argument. That resolver is now an extension on the snapshot type, so both call sites fail to compile. They need to call it the new way so activation keeps building, with no change in behaviour.

In two places ActivationRepository loads the strict field snapshot from DeviceBindingStore. If it is non-null, the code passes it to resolveTrustedDeviceBindingIdentity along with the current shop id from ShopDataScope.currentShopIdOrNull() and the device SN. Both calls pass the snapshot as the first positional argument. The resolver has probably been turned into an extension on the snapshot type elsewhere, so the old calls no longer resolve. Other call sites in the project are being renamed or reshaped in the same way.

The fix is mechanical. Inside each existing let block I call the resolver on the snapshot itself and keep the shop id and SN in the same order. Null snapshots still short-circuit through the safe call, exactly as before. I should check that no other callers of the old free form remain. I also need to confirm that the extension's import is in scope here and matches the receiver type. Behaviour is unchanged, so existing activation tests covering a matching binding, a mismatched shop, and a missing snapshot should keep passing.